The item accessor used for admbox entries has method names that do not match what they do. The call that checks whether the current user's admbox item exists is named like a close. Inserting the row looks like a connect, and deleting it looks like a commit. The setters and getters are misnamed in the same way. Anyone reading the admbox code in ElementBase or the search results dialog is misled about what happens. I want the accessor's names to say plainly what each one does, with the admbox behaviour left exactly as it is.

In ElementBase, loadAdmboxState only looks at records whose path compares at or above "g". For those it builds a DatabaseAdapter and passes the server name to setUser, the user name to setPassword and the record label to setSchema. It then calls close(). If that returns, admboxState is 1. If it throws DataAccessException, the state is 0. The dialog handler works the same way. When uaddBox is selected and the state is not 1, it also calls setUrl with the record path, then connect(), and sets the state to 1. When the box is cleared and the state is 1, it calls commit() and sets the state to 0. The implementations show the real work underneath. ContactRecord's close calls the helper's retrieve, commit calls delete, connect calls add, setUser sets the firstname and setUrl sets the type value. The class comment on ContactRecord already has to explain this mismatch.

The fix is a rename across the whole ItemAccessor contract: the lifecycle calls become add, retrieve and delete, and setUser, setUrl and getName7 are named after the fields they touch. I considered adding correctly named methods beside the old ones and deprecating the old ones. That would double every abstract method in DatabaseAdapter and every concrete one in UserConfigBean, ContactRecord, CursorWrapper and any other implementors, and it would leave two vocabularies in use. A single rename is clearer. The compiler catches every call site, because the interface changes.

I am only renaming, so the values passed stay as they are. The server name still goes into the firstname setter and the user name into setPassword. The "if (false) throw (DataAccessException) null" guards stay, because they keep the catch blocks valid when the static type does not declare the exception. The state transitions stay too. The doc comment in ElementBase needs to name retrieve(). ContactRecord's class comment also has to drop the remark that names differ from fields. SearchResultDialog's delete path must be updated, including the error message that reads the element key back.

Tests should pin down that behaviour is unchanged. loadAdmboxState should give 1 when the retrieve succeeds and 0 when it throws. Checking the box should insert with the path as the type. Clearing it should delete. The search dialog should still update the admbox field even when the delete fails.